The dialog that CommonDialogUtils.showDialog opens is supposed to close when the user taps the dimmed area around it, but not when they tap inside the panel itself, such as on the title. Our current test only fires a programmatic click on the root container, so it can never notice a dialog that also closes when the panel is touched. I want the test to prove both behaviours with real touch input: a tap on the title keeps the dialog open, and a tap outside the panel closes it and runs the cancel callback.

The test currently checks that the title and content appear, then on a second dialog calls performClick on rl_root and asserts that the dialog is no longer showing and the cancel callback ran at least once. performClick goes straight to rl_root's click listener. It skips touch dispatch, hit-testing and any consuming of touches by child views, so whatever decides whether a touch inside the panel reaches rl_root is never exercised. That gap lets a dismiss-on-panel-tap regression pass.

To cover it I send real MotionEvents. I add a helper, tap, that idles the main looper so layout has happened, reads the view's position with getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP one pixel inside its top-left corner to the dialog window's decor view, then idles again. Sending to the decor view makes the framework's own hit-testing choose the receiver, which is what this test is about. I use the corner and not the centre because rl_root's corner probably lies in the backdrop outside the panel, while the title's corner is inside the panel. The one-pixel inset keeps the point inside the view's bounds.

The test first taps tv_title and asserts the dialog is still showing, then taps rl_root and asserts it closed and cancels[0] is at least 1. I rename it to say it closes only outside the panel. The earlier title and content checks stay as they are. The helper needs Looper, SystemClock and MotionEvent imports.